When translating or steering fails because of a catalog problem, such as a missing word list, the error toast does not show the core's own plain explanation. Users should see just that reason, for example that a word list is not installed.

Right now, for a CatalogException, both the plain translate path and the steer path build the error from e.message, falling back to e.toString(). For these binding-generated exception variants, the message is probably a formatted field dump rather than the reason text itself, so the toast reads awkwardly. MissingAsset and Other each carry a reason property that holds the sentence the user should read. I want a small helper that matches on the variant and returns that reason. Cancelled has no reason, so it keeps falling back to toString(). I put the helper in the private companion so that both catch sites share it. InternalException stays as it is.

An exhaustive when means a new CatalogException variant breaks the build until someone decides its text. A view-model test should delete an installed word list, reload the catalog, send input, and check that the single toast reads "Translation failed: word list en-de is not installed" and that no output is set.